On the course tab, the famous tutors footer shows four tutors. Tapping its "all" entry only reloads the same footer with up to ten tutors in place of the four. There is no way to reach the full, filterable tutor list from there. The footer also reads the logged-in member once, when the view is built. After a user logs in or switches accounts, the follow state shown for tutors stays stale until the view is rebuilt. The tap should open the complete tutor list screen. Each load of the footer should reflect whoever is logged in at that moment.

Right now CourseFootHold reads memberId from SPUtils ("member") once, in initContent. loadDate(size) then always asks for page 1 with the given page size. onClick calls loadDate(10), so a tap just swaps the four-entry list for up to ten entries in the small footer adapter. The old comments admit both limits. A member change is not seen until the view is rebuilt, and the tap replaces the list instead of paging. That is a poor "see all" experience. TeacherActivity already has the full list with search, ordering and a category filter, and it is the natural target.

For the tap I will start TeacherActivity from UIUtils.getContext(). Because that is probably an application context rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I could keep a larger inline list instead, but a footer inside the course ListView is not a place to page or filter, so I will not. For memberId, I will move the SPUtils read into loadDate itself, just before it goes into the request map. That way every load, the first one and any refresh, sends the current member. Reading it once and caching it is exactly the current bug. If nobody is logged in, the value is whatever SPUtils returns for a missing key, which is the same as before.

TeacherActivity itself is being adjusted alongside. Its good-at fields now come from selectGoodFields rather than a hard-coded category list in ModelUtil, and a category click refilters the list. The class comment here should now say the footer loads four tutors and that "all" opens TeacherActivity. A test should pin down that the course tab footer shows four tutors. It should check that tapping "all" starts TeacherActivity. It should also check that a reload after a login change sends the new memberId, so the follow state matches.